The generated GraphQL projection classes, such as the manifest projection that exposes dependencies and repository, pass the root to each child projection through an explicit (ROOT) cast on getRoot(). That cast is noise in every generated method, may trigger unchecked-cast warnings, and hides whether the root's type is actually known to the compiler. I want these projections to hand the root to child projections without any cast, across the manifest, fragment, edge, discussion, push and similar classes. Behaviour must stay identical. Only the generated source should get cleaner and more type-honest.

In each method that builds a child projection, such as dependencies() in its two overloads (no arguments and the after/before/first/last variant), dependenciesWithVariableReferences, and repository(), the code constructs the child with this as parent and (ROOT) getRoot() as root. It then registers the child under its field name in getFields(). Where there are arguments, it also adds InputArgument entries under "dependencies". The cast implies that getRoot() is not typed as ROOT from the compiler's point of view, or at least was not when this template was written, so every generated call had to force it.

The aim is to drop that cast in every such call site. This only compiles if getRoot() on the base sub-projection node already returns the ROOT type parameter. That is probably the case, or it is being made so alongside this work, but I still need to check the base class signature. If getRoot() returns ROOT, the cast is a no-op and may draw an unchecked or redundant-cast warning. If it does not, removing the cast breaks compilation everywhere. So the base type and the generator template have to agree. I prefer fixing the types at the source over keeping the casts or suppressing warnings, because a cast would quietly mask a real mismatch between a parent's root and the child's expected ROOT.

The same edit has to reach every projection that follows this pattern, not only this manifest class. That covers the manifest fragment, the manifest edge node(), RepositoryEdgeProjection, PullRequestTemplateProjection, both discussion category projections, the dependency projection, the audit-entry fragment and PushProjection's pusher() and repository(). Some use this.getRoot() and some use bare getRoot(). Both forms should lose the cast, and the rest of each method stays the same. Other generated classes likely carry the same cast too, and the generator template that emits them must change, otherwise regeneration brings the casts back.

No runtime behaviour changes, because a generic cast is erased anyway. Testing is therefore mostly about compilation. The project should build cleanly with the casts gone, ideally with no unchecked warnings in these classes. A test that chains projections, for example manifest to dependencies or manifest to repository, and then calls root() should return the original root object with its concrete type. That confirms ROOT still flows through nested projections without a cast at the call site. A test should also check that field names and input arguments for the dependencies variants are serialized as before.